Screens other than login need to work with the teen-mode ("青少年模式") state held by the user manager, and they can't yet. They need to read the stored token, check whether teen mode is on, record that a teen-mode password is set, and remember when the teen-mode reminder last appeared. Without this, they cannot limit how often the reminder shows.

Right now the user manager exposes `getTeenMode()`, which returns the raw int from prefs, where 1 means on. It also has setters for the token and user id, but nothing reads the token back. Teen-mode prompts elsewhere probably need a simple yes/no. They also need to store whether a password exists and when the reminder dialog last appeared, so it doesn't pop up on every launch. `DateUtil.isToday` looks made for that check.

I'll add `isYoungMode()` as a wrapper around `getTeenMode() == 1`, so the meaning of "1 = on" stays in one place. I'll add `getToken()` alongside `setToken`. The other new values go in the same `sp` under the keys "youngPwd" and "youngDialogTime", using `apply()` like the other writes. A stored time of 0 means the reminder has never been shown. The password flag only gets a setter for now. Tests should check that `isYoungMode` is true only when teenMode is 1, and that the dialog time is read back exactly as it was written.